Each adapter that shows pin images builds its own Volley image loader with its own small memory cache. Only the request queue is shared. A bitmap one list has already fetched is therefore not in the other list's cache, and opening a second adapter starts a fresh, empty cache. The application should have one image loader with one memory cache that serves the cells of both adapters.

Today `imageLoader(Context)` keeps a static `queueContext` and `queue`, and rebuilds the `RequestQueue` only when the application context changes. On every call, though, it builds a new `LruCache` of size 20 and wraps it and the shared queue in a new `ImageLoader`. The PinAdapter constructor calls it, and the comment says it serves both adapters, so every adapter instance gets a private cache. That defeats caching between lists and across adapter re-creation. The cause is simply that the cache and loader are created per call and not stored.

I'd rather cache the whole `ImageLoader` statically than keep the queue static and also add a static cache, since a static loader holds both. I'll store `loaderContext` and `loader`. When the application context matches, I return the stored loader. Otherwise I create a new queue, cache and loader, store them and return the loader. That also lets the `RequestQueue` import and field go away. Comparing application contexts by identity still covers the case where the process gets a new application instance. Callers don't change. A test should check that two calls with contexts sharing one application context return the same `ImageLoader` instance, and that a bitmap put through one caller's cache can be read through the other.